The card view holders, such as the feed cover card holder, still cast every findViewById result to CardView, ImageView, TextView or ProgressBar. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without explicit casts, with no change in behaviour.

In CardHolder's constructor each field is assigned from view.findViewById with an explicit cast: cardView to CardView, posterView to ImageView, titleView and subtitleView to TextView, progressBar to ProgressBar. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. That makes the casts pure clutter, which is probably what lint is reporting. The fix is to drop the casts and keep the same ids and assignment order. The setPreventCornerOverlap call on cardView, the context lookup and the categoryId-guarded tracker setup stay as they are.

One edge case: a type mismatch between a layout and its field still fails at runtime at the same spot (the inferred cast at assignment), so behaviour is effectively unchanged. The same cleanup applies to the sibling binders with similar holder code, such as SlideFeedCard, CoverCard and ProgressFeedBinder, so the codebase stays consistent. No new test is needed beyond making sure the holders still inflate and bind as before.